ComponentSynchronizer fails in two places when the registration directory is missing or cannot be read. Clearing it and reloading registered components both throw a NullPointerException. It also leaves the reader on the registration response open after each registration attempt. Both jobs should cope with an absent directory, and every response stream should be released on both success and failure.

Both loops over the registration directory call registrationDir.listFiles() and iterate the result directly. listFiles() returns null when the path does not exist, is not a directory, or hits an I/O error. The enhanced for loop then throws a NullPointerException. In the cleanup path that aborts the "clean slate" reset, and in the reload path it aborts loading registered components. The simplest fix that keeps the loop bodies untouched is to iterate over an empty array when the result is null. I prefer this to wrapping each loop in an if block or logging an error, because an empty or missing directory simply means there is nothing to delete or load. Whether a warning is wanted there still needs a look.

In the registration method, the finally block closes bw but never closes reader. The fix is to close reader there too, guarded by a null check since it is probably unset if the connection fails early. Its own IOException is caught and logged with the component name, so that the bw close still runs. Tests should cover a missing registration directory for both paths and check that reader is closed even when registration throws.